When a recording run finishes, the diagnostics log gives no clear picture of how the run ended. We want the app log to close each run with a one-line summary: the run id, counts of silence, forced and finish cuts, ASR and translation failures, whether a no-speech auto-stop happened, the last gap and tail-gap figures, and how many diagnostics were dropped. We also want a resource sample written at the start of the run and another after it ends. Without these boundary entries, a shared log cannot be read to tell what a run did or what it cost.

Today the diagnostics tests drive a `RunDiagnostics` instance with events through its `tracker` and then poll `app-0.log` with `waitFor`. That helper sleeps 50 ms, reads the file if it exists, and gives up after 100 tries. I want a test that starts a run "r1", sends one SEGMENT "Segment cut" event with cutReason=sil and gapMs=300, and then ends the run. The log should then hold the segment line tagged with runId=r1, a single "I/RUN Run ended" line with every counter in a fixed order, and resource samples around the run.

The start sample should read runId=r1, elapsedSeconds=0, cpuPercent=N/A. CPU percent has no earlier reading to compare against at that point. It also has to be logged even though its phase key is not on the allow-list, so that filter must not drop boundary samples. The summary needs silenceCuts=1 from the one "sil" cut and gapMs=300 from it. The other counters must be zero, tailGapMs and tailGapRms must be 0, and noSpeechAutoStop must be false. I'll assert the full line with its trailing newline so the key order is pinned.

Summary writes and sampling probably post work to the main looper. Under Robolectric that work never runs unless the looper is idled, so `waitFor` must call `shadowOf(Looper.getMainLooper()).idle()` on each pass. The end sample may land after the "Run ended" line. So I'll keep polling until "I/PERF Resource sample runId=r1" appears twice, which makes the split count three, and then assert exactly three. The failure message carries the log text, which helps when the test breaks. `MainActivity` is set up first, probably so the app's logging is wired up before the run starts.